The Bluetooth card reader classes are full of lines that read the shared log level into a local variable that is never used, such as `int c = LogSettings.level;`. These lines sit in frame building, `readString`, the firmware check, the authentication handshake, `readAtr`, `disconnect`, the notification handler and many empty catch blocks. They do nothing, but they clutter the code, produce unused-variable warnings and suggest logging that never happens. I want them cleaned out of the reader and the related terminal and scan-callback classes, with every observable behaviour left exactly as it is today.

In `BluetoothCardReader`, nearly every method starts with or contains a statement that reads `LogSettings.level` into a local named `c`, `c2` and so on, and never uses it. `buildFrame` does this before both returns. `readString` does it on entry and again before returning `result`. The firmware parsing does it three times, the handshake several times including inside the `GeneralSecurityException` handlers, and `disconnect` does it in each of its nine catch clauses. The notification handler does it in its `IOException` and decryption catches. None of these values feeds a condition, a log call or a return value. They are leftover placeholders where logging would have gone.

The fix is simply to delete each of these statements. I considered replacing them with real log calls gated on the level, which the placement seems to invite, but that would add new output and new behaviour to a task meant only to tidy up. Keeping one shared read at class level would also keep a dependency for no purpose. Removing them outright leaves the control flow identical.

I need to check a few edge cases by hand. Several catch blocks become empty: the `InterruptedException` and `TimeoutException` ones in `disconnect`, the first two `IOException` catches around `receivedBuffer.write` and the one around `output.write`, the decryption catch in the notification handler, and the encryption catch in the send path. In that last case `encrypted` stays null, and `buildFrame((byte) 114, encrypted, 0)` is still built as before. So swallowing stays swallowing. In the handshake, the three `GeneralSecurityException` handlers still throw `CardException2((char) 0, 22)`. The `ex.getMessage()` calls in `disconnect` stay as they are; they are equally pointless, but they are not part of this cleanup. In the `default` branch of the chaining switch, `complete = true` and `break` remain. One subtle point: reading a static field can trigger class initialization of `LogSettings`. If its static initializer has side effects, dropping every read could change when or whether it runs. I should look at that class before finishing.

The same pattern appears in the other classes. In `ScanResultCallback` there is an assignment to `logLevel`. In `BluetoothCardTerminal` the reads are in `getName`, the connect and discover code and the disconnect code. The other terminal subclass has them in its status requests, its firmware check, its secure-channel setup and its `disconnect`. In those files the `LogSettings` import becomes unused and should go. The `logLevel` fields or locals that were only assigned also need checking, so that no declaration is left behind unused or a `logLevel` reference is left dangling. In this file I still need to check whether the import becomes unused once the reads are gone. If nothing else references `LogSettings` after the cleanup, the class itself could probably be removed, but that needs a project-wide search first.

The build is the first check. Every class must compile, with no stray references to removed locals and no unused imports left.

Tests should pin down that behaviour is unchanged rather than test anything new. `buildFrame` should give the same bytes and checksum for a zero-length payload and for a 300-byte one. A failing handshake decryption should still surface as `CardException2` with code 22. `disconnect` should still swallow `TimeoutException` and `InterruptedException` from `setNotification`. `readCardState` should still treat a reply of 4 bytes or fewer as state 0. Fragmented notifications whose buffer write fails should still be ignored without throwing.